When the app starts, the stream feature has no record of which venue it belongs to. Mixes are identified only by the ids the server sends, so mixes from different venues can collide. The player also cannot tell which venue a show came from. Stream content should be tied to its venue from startup onward, and a mix without an image should still be listed.

Today the stream module is set up at app start without any venue context. Schedule items and venue mixes carry the server's content id, such as "mix-1", so identity depends on whatever the backend chose. I want the module to hold the venue it was configured for. Mix ids then become derived from venue and position, like "venue-1@0". That keeps ids stable and unique per venue without trusting server ids. The player's show should also record its venue. Keying ids by position rather than by some other server field avoids depending on optional data, and the image URL is one such optional field.

Other places have to follow: the stream module tests and the venue connection tests now expect the derived ids. The venue connection test also needs a case where the first mix lacks an image. In this start test I want to pin down that launching main configures the stream module, taken from GlobalContext, with "venue-1" before the mini player opens the media player. The wiring at startup probably still needs a look to confirm where that venue comes from.